InitManager compares Build.VERSION.SDK_INT against the bare numbers 23 and 19 in its recovery-delay and WebView-debugging checks. A reader has to know which Android releases those numbers mean. The checks should name the API levels they mean so they read clearly, with behavior unchanged.

Two version gates in InitManager use raw integers. The recovery path waits only when SDK_INT is at most 23 and HostActivityLifecycle.isFromRecovery(activity) is true. The WebView setup enables web-contents debugging only when the build is not an RDM version and SDK_INT is at least 19. The comments beside them say "API 23 or lower" and "below API 19", so the meaning is known, but the code does not carry it. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. That keeps the same inclusive bounds and the same operators.

I'm keeping the comparisons and surrounding logic as they are. A helper method would be more than two checks need. The constants are compile-time values, so behavior should not change. Any other bare SDK numbers elsewhere in the project probably deserve the same cleanup later. No new test is needed, though existing tests should still show the delay applying at API 23 and debugging turning on at API 19.